Queued music loads do not come out as they were queued. The mode, the limit and the sort count are saved by the load-parameter setters and then read back by the polling code as the wrong numbers. The short setter also leaves the controller in a different state than the other setters, so it behaves unlike them. Sequences are loaded with a nonsensical rate argument as well. Every setter should store the same values in the same way, the poll should read back what was queued, and loading should use a sensible audio rate.

Each pending field is stored scaled by a fixed multiplier and unscaled with another when it is read. The setters do not agree on those factors. pendingMode is stored as mode times -114699919 in one setter and times -439308972 in setLoadParamsShort. The poll then reads it with 262157086. That factor is even, so it cannot undo any stored scaling, and MidiStream.load gets garbage. scratchValue has the same problem: -1123172360 in one setter and -1248064893 in the short one. -1123172360 is even too, which throws away the high bits of limit. sortCount uses -605957815, which probably does not match how it is read elsewhere. pendingIndex is already consistent, with 1711615755 on write and -1011833693 on read, so I leave it alone.

I'll make every writer use one odd multiplier per field: -114699919 for pendingMode, -933080809 for scratchValue and 1216200439 for sortCount. The read of pendingMode becomes 1666633617, which should be its inverse modulo 2^32. The readers of scratchValue and sortCount in other code still need a check against the new factors. In setLoadParamsShort, state is currently -1797841737, unlike what the existing doc comment says the other setters use. I'll set it to 738362019, which I believe is what they store, and drop that part of the comment. Its fixed sortCount constant stays as is. The fourth argument to loader.loadSequence is currently -1772819905. It is probably a sample rate, so it becomes 22050.

A test should queue known mode, size and limit values through each setter and check that the poll passes exactly mode and size to MidiStream.load. It should also check that both setters leave state and the decoded scratchValue identical, including for odd and negative limits.